MovieCard still reaches the profile session manager and analytics through the old host accessors. The rest of the UI, including the sign-in, sign-up and store screens, is moving to a shared binding for preferences/profile and analytics. MovieCard should read the profile and favourites, record movie use, and log analytics the same way as those screens, so the card stays consistent and compiles against the current API.

Today MovieCard gets profile data through `host.getProfileSessionManager()`. It does this in `isUnlocked()`, where it reads the tier on every call, and in the favourite-badge check through `getFavouriteIds("movies")`. When a movie is used, it calls `screen.getHost().getAnalytics().trackEvent("movie_use", ...)` and then, when `saved` is false, adds the code to the profile's movies through the same session manager. The neighbouring screens now call `styleBinding.getPrefs()` for session and profile work and use `logEvent` for analytics. MovieCard is out of step with them, so I am moving it onto the same accessors.

I'll switch `isUnlocked()` and the favourite lookup to `styleBinding.getPrefs()`. `isUnlocked()` must still fetch the profile on each call, because the click handler relies on seeing tier changes made after the card was built. In the use path, `trackEvent` becomes `logEvent`, and the movies list is reached through `screen.getHost().getPrefs().getProfile()`. I keep the `screen.getHost()` route there, and I still need to check that `getPrefs()` on the host returns the same session object that the binding exposes. Since `Assets.loadSpriteDrawable` is used for the favourite badge, I also add the `assets.Assets` import, as the other screens do. A test should confirm three things: a tier change after construction changes `isUnlocked()`, a favourite code shows the badge, and a first use logs "movie_use" with `movie_code` and records the code on the profile's movies when `saved` is false.